The preferences accessor on AppPreferenceManager is named getInstanced, which is a misspelling that reads oddly at every call site and breaks the usual getInstance convention. Rename it to getInstance across the app and its consent tests so the code reads consistently and is easier to find.

AppPreferenceManager exposes a static getInstanced(Context) that simply constructs a new manager wrapping Utils.getPre(context). Despite the singleton-sounding name, it returns a fresh object each time. Callers use it in AppConstant for the opt-in check and for storing the GAID, in ApiCall.trackConsent, BaseActivity.onCreate, BottomSheetConsentDialog and ConsentTest. The only thing wrong is the name. I considered keeping getInstanced as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no second spelling behind.

Behaviour doesn't change. Each call still creates a new wrapper, and every "IS_CONSENT_ALLOW_DENY" and "GAID" read and write keeps its key. This is a compile-level change, so every reference has to move together, including the two ConsentTest cases that set the consent flag before rebuilding HomeActivity or SplashActivity. The existing assertions on opt-out button visibility, navigation to OptOutActivity and Singular tracking state should pass unchanged. That proves the rename is complete.